When a MIDI program change selects a bank that the loaded soundbank does not contain, the instrument panel fails instead of showing a name. The synthesizer plays bank 0's program in that case, so the panel should show that instrument's name. The panel should also close the defaults stream once it has loaded it.

On a program change event, the handler reads the channel's bank from midiInput.getBank(channel) and the patch from e.getData(). It asks midiSource.getInstrument(bank, patch) for the instrument and then calls getName() on the result. When the soundbank has no such bank, that lookup probably returns null, and getName() then throws. The synthesizer meanwhile plays bank 0's program for the same patch, so the label should show that one. If the first lookup returns null, I will look the patch up again in bank 0, and I will add a comment saying why. I will not raise an error or leave the label blank, because that would not match what is heard. If bank 0 also lacks the patch, the result is still null; that case still needs a look. InstrumentPanel2 needs the same fallback.

A test should check that an unknown bank shows bank 0's name for the same patch, and that a known bank still shows its own name. Separately, the stream from getResourceAsStream("defaultMidiInstruments.props") stays open after load. I will close it after loading, and I will do the same in InstrumentPanel2.